Push notification types are written as bare numbers (1, 2, 3) across the code: when notifications are built, when PNT extras are read, and when notifications are dismissed. That makes it easy to mix up message, coffee and blink. Every place should name the type it means so these stay in agreement.

In SlidingMenu.HandleExtras, opening the winks screen dismisses the matching notification by calling RemoveNotification with the sender's ProfileId and the literal 3. Nothing at that call says that 3 means a blink. ApplicationController also uses 1, 2 and 3 when it builds notifications and sets PNT, and VerifyOAuthToken uses them when it switches on PNT. If one of these sites drifts from the others, the wrong notification is cleared or the wrong screen opens, and nothing warns about it.

I'll use the PushNotificationType constants nested in ProfilePushNotificationInfo, so this call passes PushNotificationType.Blink and imports that type. Since VerifyOAuthToken will use them as case labels, they have to be compile-time int constants, which rules out an enum. That also keeps RemoveNotification's int parameter and the intent extras unchanged. Conversation and ApplicationController get the same replacement. Before making it, I need to check that Blink really equals 3, so that dismissal still matches the type the notification was created with. A test should open SlidingMenu with ShowWinksFragment set and assert that the blink notification for that profile is removed.